The binding classes each handle possibly-null boxed `Integer` and `Boolean` values their own way: `!= null && intValue()`, `== null ? 0 : intValue()`, or `Boolean.TRUE.equals`. I want one consistent, readable form everywhere, with no change to what any view shows for null or non-null values.

In this item binding, `stateIsThree` and `stateIsTwo` are computed as `mHistoryState != null && mHistoryState.intValue() == 3` (and `== 2`). Sibling bindings use other spellings of the same rule: a ternary defaulting to 0, `state == null || state.intValue() <= 2`, or `Boolean.TRUE.equals(...)`. The logic is equivalent, but every copy is a chance for a slip. I'll switch them all to `safeUnbox`, probably the helper these classes get from `ViewDataBinding`, which treats null as 0 or false. I prefer that to writing a new local helper.

I must confirm each rewrite keeps its meaning at null. Null becomes 0, so `== 2`, `== 3`, `== 5`, `== 1`, `> 0` and `> 1` stay false. `== 0` stays true, matching the old ternary. `<= 2` stays true, matching the explicit null branch. Boolean null stays false, as `TRUE.equals` did. Tests should feed null and each boundary state (0, 1, 2, 3, 5) and check visibility and progress are unchanged.